The Fish class carries casts that do nothing. Frames are cast to Bitmap when read, and a value that is already a float is cast to float when the y position is picked. These make the sprite code harder to read. The casts should go, and rendering and respawn should behave exactly as before. The same cleanup is wanted in the sibling sprite classes.

In Fish, getBitmap and draw both cast this.frames.get(...) to Bitmap. In the respawn branch that picks the new y, nextFloat() is wrapped in a (float) cast it doesn't need. The frames list is probably declared with a Bitmap element type, which would make the casts redundant. If it is actually a raw List, taking the casts out breaks compilation, so I need to confirm the field's declaration first. nextFloat already returns a float, so the multiplication by (float) this.height stays float math. I'm keeping the other casts, such as (float) on ran.nextInt and the speed expression, because they change the arithmetic type.

Behaviour should not change. getBitmap still throws when the frame list is empty, and draw's size check still skips drawing when frame is out of range. Jelly, Bubble and the adapter and activity code get the same kind of cleanup. A test only needs to pin this down: getBitmap returns the first frame and draw does nothing with no frames.